The account jobs test class has a few spots written with fully qualified class names inline and a hand-rolled array comparison. The avatar upload test refers to the picture selector activity by its full package path. The avatar check wraps a manual array equality check in assertTrue. The dialog text helper spells out the full Android view group type three times on one line. This makes the tests harder to read, and when the avatar bytes differ the failure message says nothing useful. I'd like these cleaned up to match the rest of the file's style, with no change in behaviour.

Everywhere else, AccountJobsTest imports its types and uses short names, but three spots don't. The avatar test calls started(main, com.luck.picture.lib.PictureSelectorActivity.class), even though the file already imports PictureSelector and other classes from that library. The dialogText helper casts to android.view.ViewGroup twice and declares a local of that type, all on one long line. The avatar comparison is assertTrue(java.util.Arrays.equals(...)) over the cached file's bytes and the bytes fetched from the saved URL. On failure that only reports that the assertion was false.

The fix is mostly imports. I add com.luck.picture.lib.PictureSelectorActivity and android.view.ViewGroup, then shorten the uses. I need to check that neither short name clashes with anything already imported. The existing imports include android.widget types and the picture lib's PictureSelector, config and entity classes, and none of them is named ViewGroup or PictureSelectorActivity. I leave android.R.id.content as it is. Importing android.R could shadow or confuse the app's own R class, and the fully qualified form is the usual idiom there.

For the byte check I switch to assertArrayEquals, which needs a static import next to the existing org.junit.Assert ones. I keep the argument order with the expected value first, the local picture file, and the actual value second, the downloaded avatar. On a mismatch JUnit then reports the first differing index and both values, which is much more useful than a bare boolean failure. Semantically it is the same as Arrays.equals, including length mismatches. Nothing else in the test flow changes: the placeholder drawable capture, the one-second looper idle before the second tap, and the waits all stay the same.

No new test is needed since this is a readability refactor of test code. What matters is that the file still compiles and that the avatar and dialog tests keep passing unchanged. I should also check whether java.util.Arrays is used anywhere else in the file. If it isn't, nothing else needs touching, because it was only ever referenced fully qualified.